After signing in with a code and opening "reset password" from the self tab, the set-password screen must not ask for the old password. The test checks this through a particular wrapper layout, so restructuring that screen breaks it. It should check the old-password input itself.

In `PasswordTest` the flow logs in by code, opens `SetPasswordActivity` from `reset_pwd_rl`, and asserts that `ll_oldpass` has visibility `View.GONE`. That ties the test to one container and one way of hiding it. If the layout around the old-password entry changes, the assertion breaks even though the behaviour is the same. Such changes include the field moving, the wrapper being renamed or dropped, or hiding done with `INVISIBLE` or on an outer parent. Other tests in this round also move toward `isShown()`, for example on the net-car grid and the confirm-info fields.

I'll assert `assertFalse` on `et_secret_old.isShown()` instead. `isShown()` is false when the view or any ancestor is not visible, which is exactly "the user cannot see it". This also needs the `assertFalse` static import. The rest of the test stays as it is: typing the new password twice and committing. What the test should pin down is that the old-password input is not shown to a code-logged-in driver. The way it is hidden should not matter.